When a custom operator runs its embedded process, it registers a stop listener on the outer process so that stopping the outer run also stops the inner one. Normally that listener is removed again once execution finishes. If anything fails while the embedded process is being prepared, such as preprocessing, copying parameters or setting the seed or log verbosity, the listener stays attached to the outer process. Repeated failing runs leave stale listeners behind. That leaks memory and makes later stops reach dead embedded processes. The listener should be removed whenever setup fails, and the original error should still be raised.

Right now, once the embedded process is loaded, I call CustomOperatorUtils.addStopListener(outerProcess, embeddedProcess) and keep the returned ProcessStateListener. The comment says the finally block removes it later, but that try/finally only begins after all the setup steps. Those steps are preprocessProcess, the optional random_seed parameter from the outer RandomGenerator, copying logverbosity, CustomOperatorUtils.setParameters, attaching the CustomOperatorProgress user data, and setProcessLocation. Several of them can throw. setParameters probably raises UserErrors for invalid values, and preprocessProcess is an overridable hook. When one of them throws, control never reaches the try, so the listener stays registered on the outer process.

I considered moving the listener registration to just before the existing try, after setup. That would change when a stop request reaches the embedded process, and it could shift behaviour I don't want to touch. I also considered pulling the setup into the existing try/finally. The trouble is that its finally block does more than remove the listener: it also resets the progress user data and probably other things, and those cleanups assume setup finished. The smallest correct fix is to wrap only the setup steps in a try of their own. The catch removes the listener and rethrows the same exception, so callers still see the original UserError or runtime exception. Catching Exception and rethrowing it works because of Java's precise rethrow, as long as the method's declared exceptions already cover everything the block can throw. I need to check that it compiles against the method's throws clause.

The catch guards against outerProcess being null. addStopListener probably allows a null outer process, and removeProcessStateListener would otherwise fail with an NPE that hides the real error. I also update the comment near addStopListener so it says the listener is removed in either place.

A test should make setup fail, for example with an invalid parameter value or a preprocessProcess override that throws. It should then assert two things: the outer process has no leftover state listener, and the exception that surfaces is the original one. It should also confirm that a successful run still removes the listener.